The one-line state summary that the Robolectric play harness prints shows only the scene, menu phase, mode, popup and panel. When a scripted session stalls or goes wrong, it does not say what the player owns or what text is on screen, so a failing run gives little to go on. The summary should also report the player's gold, ruby, stamina, experience and current pet level once the login reply has filled them in. It should include any Android alert dialog that is showing, with its title and message, and the newest game notice if it is displayed. Each value should stay on one line.

Today the summary method builds its string from GameView.sceneId, MenuScreen.getMenuState() and, when a menu exists, its currentMode, popupScreen.screenId and popupPanel.action, and nothing more. Login fills GameView.playerInfo, a BattleState, but its fields have names from battle use: gold is gold, ruby sits in hpBonus, stamina in maxHp, experience in hitCount, and the level is levels[selectedPet]. I plan to add these to the summary under the player-facing labels, so the log reads in the game's own terms. Before login playerInfo is null, so that case adds nothing. selectedPet may be negative or past the end of levels, so I bounds-check it and report -1 in that case rather than throwing.

For on-screen text I plan to use ShadowDialog.getLatestDialog(). The latest dialog may be dismissed already, or may not be an AlertDialog, so I only print it when it is an AlertDialog and isShowing(). Title and message go through the shadow. MenuScreen.notices is public, but the entries keep "unlocked" and "name" private to their package. From the test I read them with a small reflection helper and wrap any reflective failure as an IllegalStateException, so a field rename breaks loudly. I only look at notices[0]. This assumes that slot holds the newest notice and that the array is never empty when it is set; both probably need a check against MenuScreen. Dialog and notice text can hold newlines, so a oneLine helper replaces them with spaces and turns a null into the text "null".

The only other change is an import of BattleState. A test should check that the summary carries the gold, level and other fields after login, that a showing alert appears in quotes while a dismissed one does not, and that the summary does not throw before login.